The helper that runs test code with the content server unreachable is only available to product tests. Live and news tests need the same offline simulation to check that a failed first load shows the failure panel and that retry loads the list.

Right now ProductsTestBase has a static offline(Callable<Void>) helper. It binds a ServerSocket on an ephemeral loopback port and closes it at once. It points http.proxyPort at that closed port, runs the task, and restores the old value in a finally block. LiveTest extends AppTestBase directly, so it cannot reach the helper. It copies the idea by hand and sets the port to "1", which assumes nothing listens there. A news-tab test for a failed first load would need the same thing. The cause is only where the helper lives, so I want to move it up into AppTestBase, not copy it again.

In this file that means dropping the method and the InetAddress and ServerSocket imports. Subclasses keep calling offline through inheritance, but I should check that no other code names it through ProductsTestBase. LiveTest can then wrap its steps in offline. Since the lambda can't assign locals, it passes the view out through an array. A new news test should check that the fail panel shows while offline, that the list stays hidden, and that retry fills it.